The ad load controller no longer agrees with the classes around it. It calls methods on bid records, loaders, the loader manager and the loader chain that have different names now or no longer exist. The loader chain, in turn, expects members on the controller that it lacks. A high-eCPM pool request cannot turn a pool item into a normal load or report a failure. A position config with no ad source is applied instead of failing the request. The controller should build again and load, report and fail consistently, so every request ends in a load or a failure callback.

Right now the controller drifts from its collaborators in many small ways. It stamps request start times with `setStartTime`, even though every value it passes is `SystemClock.uptimeMillis()` or `lastLoadTime`. It builds bid loaders through `createLoader` instead of `findLoader`. Its `findLoader` goes through `getLoaderGroup(this)`. It sorts with `LoaderPriorityComparator2`, calls `getInnerGroup()` on `AdLoaderManager2`, and shows ads with the three-argument `show`. The bid listener checks `isRequestEnabled()`. `onAdClosed` calls a static `setDismissed` helper. `getKeyRecord` creates an empty `AdBidEntry` and fills it through `StorageCache`. The loader chain now calls things like `getRequestInfo`, `getBidLimitEcpm`, `findLoader`, `getAdListener` and `isBiddingEnabled`, and it reads the controller as its config, so the mismatch runs both ways.

The fix I want is to make the controller the single place that matches the current shapes. `setStartUptime` replaces `setStartTime`, and the name fits the uptime values. Bid loaders come from the controller's own `findLoader`, which delegates to the shared `AdLoaderManager` accessor. The name of that accessor is unclear, so I'll confirm it really returns the loader registry. The bid listener uses `isFlag1Set()`. `onAdClosed` marks `adConfig` dismissed directly and guards against null, because `adConfig` can be unset. `getKeyRecord` builds the entry with `adId` and zeroed counters, then attaches a config made from `AdConfigManager.getPositionConfig(adPosKey)`. If that config is missing, it attaches a blank `AdPositionConfig`, so callers never get a record without a config. Reporting uses `getStoreInfo()`. The ratio on a position config comes from `getBidLimitEcpm()`. The strategy log line prints `adPosKey`.

For the members the chain needs, I'm adding thin accessors instead of pushing state into the chain. `getAdListener` returns the slot state. `getRequestInfo` wraps `requestTag`. `setPlacementId` writes `sourceId`. `setCallbackSink` and `setTrackingSink` store the bidding info and bid state. `isBiddingEnabled` repeats the mode check in `prepareAndDispatch`, so I have to make sure the two stay identical and don't quietly diverge. A private `onRequestDone` starts `adListener.loadAd()` once the chain exists. It is probably invoked from the request path, and I need to check that. The constructor registers the controller with `AdControllerRegistry`. That means registration now happens for every instance, and anything that tears controllers down should probably unregister too.

Two failure paths need real behaviour. When a position config has no ad source, the current code schedules `applyBeanConfig(configBean)`, which continues with a useless config. Instead, `failEmptyConfig` will send "position config has no ad source" to `adListener2`, and it does nothing if that listener is null. In `AdPositionRequest`, `onHighEcpmLoaded` copies every field of a `HighEcpmPositionConfigItem` into a `PositionConfigBean` and hands it to `onConfigLoaded`. That way the high-price pool reuses the normal config path instead of forking it. `onHighEcpmFailed` forwards its message to the load listener if one is present.

Several helpers have no callers left: `postTask`, `callCheckLoadState`, `updateAdRecord`, `applyValueTo`, `runScheduled`, `getAdPriority` and `getRecordDescription`. I'll delete them instead of patching them. Other files are being aligned at the same time, such as `AdChainNode`'s use of `getAdUnitId`, `getLogTag`, `applyZone` and `isRecordEnabled`, and `AdLoaderManager2`'s `requestAd`, `getResolvedAdId`, `isStartState` and `subController`. Each of those has to exist on the controller or its listener under exactly those names.

Tests should check several things. An empty config produces exactly one failure with that message. A high-eCPM item produces a bean whose fields all match the item, and the load proceeds. `onHighEcpmFailed` passes its message through. `getKeyRecord` returns the same entry for repeated keys and always has a config attached. Closing an ad with no slot state doesn't throw. A new controller shows up in the registry.